On the home screen, tapping the bottom tabs 首页, SOS and 我的 only recolours the tab's label. The area above the tabs stays empty, so users cannot reach the home feed, the SOS page or their personal page from home. Choosing a tab should show that tab's page in the container and mark its label. Switching back and forth should keep each page's state rather than rebuilding it, and tapping the tab that is already selected should do nothing.

Right now showTab(index) only loops over tv1, tv2 and tv3 and sets the chosen label to colorPrimary and the others to grey. Nothing is ever placed in fl_container, which is why the screen is blank above the bar. I want each tab to own a fragment: MainFragment for index 0, SOSFragment for 1 and PersonalFragment for 2. I'll keep them in a three-slot array and create each one lazily the first time its tab is picked. I could call replace on every tap, but that destroys the previous page's view each time. MyBaseFragment reacts to onHiddenChanged and fires onFragmentFirstVisible once, which probably means the pages expect hide and show instead. So the transaction hides the current page when there is one, then either adds the new page to R.id.fl_container or shows it if it already exists, and commits.

I'll use a `current` field that starts at -1, so the first call has nothing to hide. When the index equals `current` I return early, which avoids an empty transaction and a redundant hide and show. One edge case is that on recreation the fragment manager may restore added fragments while the array starts out empty, which could leave duplicates. That still needs a look. A test should check that tapping each tab leaves exactly its fragment visible and the others hidden. It should also check that returning to a tab reuses the same instance, and that the label colours still follow the selection.